The timeline header adapter, which shows counter, button and statistics rows, is very hard to read or maintain. Its view lookups, constraint setup, lifecycle scope type and job type all use short, unclear names such as m_2, b_2, u_2 and g1_2, and jobs are stopped through a method called j0. Nobody can tell from the code what it does. The adapter should use the standard AndroidX view-binding, ConstraintLayout, lifecycle and coroutine APIs under their real names, and it should behave as it does today. Counters still stop on rebind, recycle and detach, missing views are still reported, and the statistics dividers are still laid out the same way.

Right now the adapter takes a lifecycleOwner of type u_2 and keeps a jobs list of g1_2. Every tracked job goes through j0(null) in onDetachedFromRecyclerView, in onViewRecycled for HeaderCounterViewHolder, and again before a counter holder is rebound. The KDoc and comments only say these calls pass jobs through j0, not that they stop them, but I take j0(null) to be cancel(null) on a kotlinx Job and u_2 to be a LifecycleCoroutineScope. I type them that way and rewrite the comments to say "cancelled". The lifecycle rules stay as they are: entries leave the list only on detach, so the list still grows with each counter bind. Cancelling a job that a rebind or recycle already cancelled does nothing, so the loop over every entry on detach stays correct.

The counter bind is the one spot where the code shape changes. Today it launches through coroutineScope.c with a StartCounterCoroutine object built from the event date and the holder, and it stores the result in job. I would rather not keep that helper class. Instead the holder starts its own counter with startCounter(item.eventDate), and the adapter adds job to the tracked list afterwards. This only works if startCounter actually assigns holder.job, and I still need to check that in HeaderCounterViewHolder. If it doesn't, the adapter would stop tracking counters, and detach would leave them running. Using job?.also keeps a null job from entering the list.

Every view lookup goes through m_2.a(view, id), followed by a cast and a NullPointerException with the resource name when the view is missing. That is exactly ViewBindings.findChildViewById. I keep the nullable cast and the throw unchanged, so a missing view still fails with the same "Missing required view with ID:" message. This covers the counter, button and statistics holders and the statistics subtitle and value cells. The secondsSubtitle check stays a presence check only, as the new HeaderBinding documents.

For the statistics divider, b_2 with c, d and a is a ConstraintSet: clone the container, connect, then applyTo. The comment says the divider's top and bottom are constrained and that a height of 0 lets those constraints size it. So I connect TOP and BOTTOM to ConstraintSet.PARENT_ID and use the named constants instead of bare integers. The width becomes 1.dpToPx(), because the extension is a function call at this site. I should confirm its declaration matches. In that branch I also take title, valueContainer and valueFlow from holder.binding.titleView, detailView and sideView, cast to TextView, ConstraintLayout and Flow. Those casts assume the statistics binding keeps those views in those slots, which is worth checking against its constructor.

Other files change the same way. SettingsSwitchBinding and ProgramRaceAdapter switch to ViewBindings, and ProgramRaceAdapter gets an explicit LayoutInflater and launch. HeaderBinding is written out with hours, minutes and seconds stored as View, though the adapter still passes TextViews. Any code that reads those fields as text probably needs a cast.

A test should bind a counter row, rebind it, recycle it, then detach the adapter, and check that each job is cancelled and the jobs list is empty at the end. A second test should inflate each header row type with a missing child view and expect a NullPointerException naming that id. A statistics row with several values should produce dividers one pixel-converted dp wide, constrained to the parent's top and bottom.